When a user opens a deal from inside a gender's department, for example a women's summer sale, the product list should show only that gender's products in the deal, not every product of the deal. The search should be refined by the deal, the gender and the department. Tapping a product should open its own details page, so the deal screens match the shop's structure.

Today the deal list test builds its screen through the dealList() helper, which searches with root "dealurl". It checks that three products come back and that tapping "Parmigiano Reggiano" opens ProductDetailsActivity. Nothing in it covers deals reached through a gender and department. ProductsListActivity.getIntentDeal needs to accept the gender slug, the deal slug, a title, the department id and a flag. The view model then sends a refine parameter made of the deal, the gender and the department parts joined with pipes, here "dealurl:moda-donna-estate|gender:donna|departments:47". I still need to check how the department id 2 in the intent maps to 47 in the refine. The mock search responses also need a two-item result for this query.

The test should pin down the exact refine string, the root staying "dealurl", a list of two items, and that tapping "Sneakers in pelle" starts ProductDetailsActivity with id 104. I wait for the adapter count rather than laying out at once, because the results load asynchronously. Other fragment tests also hit a stale AndroidViewModelFactory singleton that holds the first test's application, so those suites reset it before each test.